LoopRegion still names its fields with the old "m" prefix (mStart, mLength, mEditable, mDefinition). Related classes around it are moving to plain field names. The class should follow the same convention so the codebase reads consistently and nobody has to keep two naming styles in mind. The public API and runtime behaviour must stay exactly as they are: getters, setters, constructors, the negative-length check and the editable default.

LoopRegion keeps its start and length as ValueRef references and reads them through getValue(), casting to Number. setLength rejects negative values with an IllegalArgumentException before writing. The definition is held as a final field, and an editable flag defaults to true. All four private fields use the "m" prefix, while classes such as FallbackStringValue and SnapSettingsBase are being moved to unprefixed names in the same pass. I'll rename the fields to start, length, editable and definition. Once I do, the constructor parameters and the setter parameters named start, length and editable shadow the fields, so those assignments and accesses need "this." to reach the field. Otherwise setStart would call setValue on the double parameter, which won't compile, and the constructor would try to assign its final parameters to themselves, which won't compile either.

I'll apply "this." inside the getters as well, for uniformity, although it isn't strictly needed there. getDefinition and isEditable can use the bare names because nothing shadows them. The fields are private, so nothing outside the class should break. Other code that reaches them reflectively would still need a look, but that is probably none. Behaviour stays identical, so the existing tests should pass unchanged. A quick test worth having checks that setStart and setLength write through their references, that a negative length still throws, and that editable starts true.